The sold-search price filter needs a slider with fixed price stops, with the top stop meaning no upper limit. If someone drags the "to" handle below the "from" handle, the filter should still select the prices between them, not produce an empty range.

PriceSoldSearchFilter is currently just a RangeSoldSearchFilter over an IntRange, defaulting to ANY, and withValue builds a new filter from a range. Nothing defines which prices a slider can stop at. Nothing handles a reversed range either. In Kotlin, a range whose first is greater than its last is empty, so "to" picked below "from" would match nothing. I plan to keep the stops in a companion object on the price filter. They run from 0 to 1,000,000 in 100,000 steps, then widen through 1,250,000 up to 5,000,000. Int.MAX_VALUE comes last and stands for no upper limit. Keeping them here, rather than in the UI, puts the list next to the filter it describes.

For reversed picks I'll add a small IntRange extension that swaps the ends when first is greater than last and otherwise returns the range as is. I'm not reordering inside withValue, because callers are probably better off deciding where to normalise. The slider code that uses these still needs wiring and a look. Tests should check that the stops are in ascending order and end with Int.MAX_VALUE. They should also check that a reversed range becomes ascending, and that ascending and single-value ranges come back unchanged.